Posting an SMS comment can fail silently. When the server answers with a code other than 1000, nothing is reported back: no "评论失败" toast, and the screen appears stuck. A non-1000 reply should be treated as a failure, like an empty result or a network error.

In the response handling, the code reads `code` and `message` from the JSON. When `code == 1000` it sends either 1223 with the operate text or 1224 for an empty result, and a caught exception also leads to 1224. Any other code falls through the `if` and sends nothing, so the handler never hears about it. The existing comment already describes 1224 as the catch-all failure path, each case with its own obj text. The natural fix is an `else` branch that sends 1224 with the server's `message` as obj. That reuses the path the activity already handles rather than adding a new message code.

On the activity side, the 1224 case keeps the typed text and hides the keyboard. It should also reset `submitting` to false so the user can tap send again. Otherwise a failed post leaves the button dead. A test should feed a non-1000 code and check for a 1224 message carrying the server message. It should then confirm that a second submit is allowed.